Pressing back on the welcome screen during its 3-second splash should leave the app. Right now the splash's delayed jump to the main screen still fires after the welcome page has been closed, so the main screen pops up a moment after the user has backed out. Once the welcome page is gone, the app should stay closed, and the startup test should check for this.

In WelCome_Activity, init() schedules gotoMain() with a fresh new Handler().postDelayed. That runnable is never kept or cancelled. When the user presses back, the activity finishes and is destroyed, but the runnable is still queued on the main looper. After the delay it calls gotoMain(), which jumps to MainFragment through IntentUtil.jump. The fix I want is to post the delay on the activity's handler field and clear it in onDestroy with removeCallbacksAndMessages(null). That ties the pending jump to the activity's lifetime. I prefer this to checking isFinishing() inside the runnable, because it also drops any other queued work on that handler. I still need to confirm where that handler field is created.

In StartTest, the test builds the welcome activity with Robolectric's ActivityController and calls setup(). It then calls onBackPressed() and drives the lifecycle through pause, stop and destroy so onDestroy runs. Next it idles the main looper for three seconds, past the delay, and asserts that getNextStartedActivity() is null. That requires new imports for assertNull, ActivityController and WelCome_Activity. The existing launcher test still covers the normal path, where waiting the 3 s reaches the main screen, so together the two tests cover both outcomes.